The exit screen still relies on the older helpers: a dialog utility from the logging package, a customer-prefs class to deactivate the customer, and a state singleton that it sets to a bare 0. The newer screens, such as app management, authentication and the SIP account screen, use the shared alert-dialog helper, the login package's app-state handling and the app settings. Exit should match them, with method names that say what they do, so that app state and the customer's active flag are handled in one place. What the user sees and the order of the exit steps must stay the same.

Today `showConfirmDialog` builds an `ExitDialogCancelListener`, reads the title, message, confirm and cancel strings, and calls `DialogUtils.showDialog`. It passes the cancel listener with the cancel text, then the caller's listener with the confirm text, and uses the alert icon. `logout` sets `AppState.getInstance()` to 0, disconnects `XmppConnection`, stops `XmppEngine`, and marks the customer inactive through `CustomerPrefs.setActive`. It then nulls the customer id, device registration id and user name. The comments say this order is required. The customer id has to be read before it is cleared, or null is passed.

The newer screens show dialogs through `GuiUtils.showAlertDialog` with the same argument shape: title, message, a listener and its text, a second listener and its text, and an icon. `AppManagementActivity` already names its confirm helper `runWithConfirmation`. So I'm renaming the exit helper to match, switching it to `GuiUtils`, and renaming `logout` to `exitApp`, because it tears the app down rather than only signing out. The cancel listener becomes `ExitDialogNoOpListener`, in line with `AppManagementNoOpListener`. I'm not keeping `DialogUtils` next to `GuiUtils`, because two dialog helpers would drift apart.

For state, I replace the raw `setState(0)` with `LoginManager.applyAppState(AppState.CLOSED)` from the login package. I still need to check that CLOSED means what 0 meant before, and that `applyAppState` has no side effects that conflict with the disconnect and engine stop that follow. `CustomerPrefs.setActive` becomes `AppSettings.setUpcActivate` with the same arguments. I keep the call above the line that nulls `UPC_CUSTOMER_ID`, so the old id is still read first.

The callers have to follow: probably the exit click and confirm listeners that call `showConfirmDialog` and `logout`, and the listener class being renamed. The old `CustomerPrefs`, `state.AppState` and `DialogUtils` imports go away. A test should pin down that after `exitApp` the app state is CLOSED, and that `setUpcActivate` gets the previous customer id with false before that id is cleared. The three preference keys should end up null. The dialog should attach the confirm text to the given listener and the cancel text to the no-op listener.